On pre-Nougat devices, handling a camera photo in the cash payment detail screen reads the captured image by file path. The camera flow now stores a FileProvider content URI, so the photo likely fails to load. The captured image should load correctly on every API level.

Right now the CAMERA_CAPTURE_IMAGE_REQUEST_CODE branch in onActivityResult chooses how to read fileUri from the API level alone. Below N it treats the URI as a plain file path, and from N on it opens it through the ContentResolver. The comment assumes fileUri is only a content URI from N on. The camera branches appear to store a FileProvider content URI, and if they do so below N too, taking the path of that URI gives a path that probably does not exist on disk. The decode then probably returns null, and the later compress call fails.

I'll keep the old path-decoding branch, but enter it only when the SDK is below N and fileUri.getScheme() is "file". Anything else, including a content URI on old devices, falls through to the ContentResolver branch. That is less invasive than removing the branch, and a real file URI still works. The cheque, PTA meeting and employee cheque screens get the same guard. Tests should cover a content URI below N reaching the resolver path and a file URI below N still being decoded by path.